The paper menu's click-action class keeps a `kind` field, and its doc comment still describes "kind 2 is Save", but the class only ever does Save. The unused state and the misleading comment should go, so that readers see one clear purpose.

Today `i_2` stores `launcher`, `kind` and `pdfInfo`, and its comment reads as if it switches on `kind`, with 2 meaning Save. Its behaviour is probably just the Save path, which starts the create-document picker for the paper's file name, and PdfExportHandler kind 1 then writes the result. The probable cause is that the other kinds were split out earlier or never lived here, which left `kind` as dead state that suggests branching that isn't there. I should check the class body to confirm that nothing reads `this.kind`.

I'll drop the field and rewrite the comment to describe Save only. I'll keep the constructor's `kind` parameter for now, so that call sites still compile unchanged. Narrowing the signature would mean touching every caller at once, and that can come later. The caller that builds `i_2` should still be checked to see whether it passes a kind other than 2, since that would point to a wrong dispatch somewhere else. A test should check that invoking the action still launches the picker with the file name from `pdfInfo`.